The callback classes, LanguageAction among them, subclass an in-project base task and implement an in-project action interface. Code expecting standard Kotlin zero-argument functions cannot accept them directly. Each callback should instead be a standard Kotlin no-argument function object, consistently across the callback package.

LanguageAction currently extends internal.BaseTask and implements functions.Action, and its invoke() picks a result by branch. Branch 0 builds a layout binding, branch 1 saves the chosen language and returns Unit, and any other value returns the "settingPrefs" SharedPreferences. The type hierarchy is the problem here, not the logic. Callers handing these objects to APIs that take Kotlin's Function0 probably need wrappers or casts. I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. The constructor already calls super with an arity, which fits Lambda's constructor. invoke() keeps its signature and body, and only the override comment changes. Keeping the return type as Object preserves the mixed per-branch returns.

The same swap has to happen across the sibling callbacks: PermissionRequester, ToggleAction, NotifyOkAction, RateClickListener, DefaultActions, SimpleFactory, and others. NotifyOkAction also stores a next action, so that field type becomes Function0<Object>. I still need to check any remaining references to BaseTask or Action elsewhere. A test should confirm that a LanguageAction instance can be assigned to a Function0 and that each branch returns the same values as before.